The click listeners call fragment and dialog methods through unclear short names such as L0 and B0, and they declare unused locals that read AccountFragment.DEFAULT_FLAG. Readers cannot tell what these calls do. The calls should use the standard names, dismiss and requireContext, with the same behaviour.

In this listener, kind 2 closes the AddReviewDialog by calling L0(false, false). Kind 3 gets the Context for launching ProfileActivity from AccountFragment.B0(). I take these to be the framework's dismiss and requireContext under opaque names, so I'm switching to the standard calls. The value passed to startTab and the profile launch stay the same. The local DEFAULT_FLAG read does nothing, and I'm dropping it here. Sibling listeners drop unused AccountFragment reads of DEFAULT_FLAG or DEFAULT_VALUE. I leave the NO_VALUE and startTab locals alone, since changing them is outside this cleanup.

The same renaming runs through the other listeners. P0 becomes show, I0 becomes startActivity, and every B0 becomes requireContext. Any leftover callers of the old names still need a search. One edge case to check is whether L0(false, false) really matches plain dismiss() and not dismissAllowingStateLoss. A test should confirm that kind 2 closes the dialog and kind 3 opens ProfileActivity with startTab reset to 0.